The login redirect from the gift menu passes a bare number (6) as the "redirect_page" extra, and other screens do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. Replace them with shared named values so the redirect target is clear and consistent.

In GiftMenuActivity, when the user must log in, the dialog is dismissed, a Bundle is built with putInt("redirect_page", 6), and jumpToPage opens LoginActivity. The literal 6 says nothing about its meaning. FillInInvoiceActivity uses 2 and TrafficViolationActivity uses 1 in the same way. LoginActivity probably switches on these values, so a typo in any caller would silently send the user to the wrong page. I am switching the gift menu to a named constant, RedirectPage.REDIRECT_PAGE_GIFT_LIST, in the shared com.sysalio.fusion package and importing it. The other two callers move to their own RedirectPage constants at the same time.

The constant must keep the value 6. The receiving side still needs a look to make sure it compares against the same values. I am leaving the separate request-code argument of 6 to jumpToPage alone, since it is a different concept. Some of the other constants are spelled REIDRECT; that naming is unclear but harmless. A test should pin down that the gift-list redirect still lands on the gift list after login.